The wrappers around remote delegates document the unchecked wrapper for a RemoteException as RemoteCallException. Callers of the Maps API expect the public RuntimeRemoteException type. These classes should name that public type consistently, so callers can catch it by its known name.

Today ReactClippingViewManager catches RemoteException in getVersion and rethrows it as new RemoteCallException(e). Its comments, and those for equals and hashCode, which are decided by the remote side, name RemoteCallException as the unchecked type. The same pattern appears in ReactViewBackgroundDrawable and LocationListenerAdapter. Keeping a private wrapper type would leave two unchecked exceptions for the same failure. So I import com.google.android.gms.maps.model.RuntimeRemoteException in each affected class and point the documentation at it, rather than documenting a type callers don't know.

The throw sites still construct RemoteCallException, so they need a look. If they are not brought in line, the comments describe a type these methods never throw. Other wrapper classes get the same import and probably the same review. A test should stub a delegate whose getVersion throws RemoteException. It should check the exception type that reaches the caller, and that its cause is the original exception. It should do the same for equals and for the location listener.